On a device whose default locale is Turkish (or another with special casing rules), a zone name containing "I" lowercases to a dotless "ı". The zone's info resource is then never found, so validity data is missing. Zone lookup should work the same under every locale.

In KMLParser, the validity-info loader builds a raw resource name from zoneName.toLowerCase() plus "_info" and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes "ı", so the built name matches no resource. getIdentifier then probably returns 0, and reading that resource fails. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's locale. Passing Locale.ROOT gives stable results. Locale.ENGLISH would also work, but ROOT states the intent, which is no language rules at all. It also matches what I'm using for the toUpperCase calls in Consts and ZoneValidInfo, which suffer the same failure for payment keys.

The change itself is one call plus a java.util.Locale import. Anywhere else that builds resource names or enum keys from user-independent strings probably deserves the same look. A test should set the default locale to Turkish ("tr") and check that a zone name containing an uppercase "I" resolves to the expected lowercase ASCII resource name. It should then restore the default locale afterwards.